The validation that reports battery-optimisation and location-permission problems asks the system the same two questions several times in one pass. If the answer changes between calls, the outcome can be inconsistent, for example no code at all or the wrong one of 1, 2 or 3. It also does needless work. Each check should be evaluated once per validation, so the reported code is always coherent.

The error-code block in UserValidation calls isIgnoringBatteryOptimizations(context) and areLocationPermissionSatisfied(context) inside every branch of the if/else-if chain. On the failure path, where both checks fail and code 3 should be produced, isIgnoringBatteryOptimizations runs three times and areLocationPermissionSatisfied twice. These are probably system queries, and a permission grant or a power-settings change can land between calls. If it does, the branches can each see a different snapshot, and the chain falls through or picks the wrong code. The comment above promises exactly one code per call, so I want one snapshot per call.

I will read both results once into local vals, ignoringBatteryOptimizations and locationPermissionSatisfied, before the chain, and test those. I could instead restructure the logic into a when over the pair of values. I prefer keeping the existing chain, because the change stays minimal and the mapping to codes 1, 2 and 3 and their messages stays the same. I will also collapse the awkwardly wrapped third condition. Nothing outside this block needs to change.

A test should stub both checks and assert the code for each of the four combinations, with (null, 0) only when both pass. It should also verify that each check is invoked exactly once per call.